The task that marks a message as read and shown still depends on the old `MessageDataHelper`. That helper is being retired as message storage moves to a shared database helper. The task should rely only on the message-center helpers, so the retired class can go away without breaking mark-as-read.

Right now `MarkMessageReadTask.run()` calls `MessageCenterHelper.getInstance()` and then `MessageDataHelper.getInstance()`, probably just to make sure both singletons exist. It then builds `ContentValues` and writes through the application's `ContentResolver` to mark the record read and shown. Elsewhere, `VivoSpaceProvider` is moving from `VivoSpaceDbHelper` to `SpaceDbHelper`, which it sets up in `onCreate`, so the old message-data helper no longer owns anything this task needs.

I drop the `messagedata` import and call `MessageCenterHelper.getInstance()` in place of the old helper. I am not hunting for another replacement, because the update goes through the content resolver anyway. That call now runs twice, which is redundant. It should do no harm if `getInstance` is an idempotent singleton getter, but that still needs a look, and the duplicate can be folded into one call.

I also need to check two things:
- whether `MessageDataHelper.getInstance()` had side effects the write relied on, such as opening or upgrading tables;
- whether any other callers still reference `MessageDataHelper`.

A test should confirm that running the task still marks the matching `UserMessageRecord` as read and shown through the provider.